SongInfo's fields are named title, url, artist, host and artwork. For downloaded songs they actually hold a file path, a duration, the original file name and a directory, which makes the download and playback code misleading to read. The fields should be named for what they really store.

Today SongInfo's fields do not match what the download code puts in them. The download screen stores the duration in artist, the original file name in host, PlayerState.currentDir in artwork and the downloaded URI string in url. DownloadDatabase needs a comment explaining that the columns do not match their names. DownloadActivity feeds getArtist() to Double.valueOf as seconds, and it sets PlayerState.currentUrl from getHost(). Anyone reading that code has to remember the mapping.

I am renaming the fields and accessors to path, length, originalName and dir. I could keep the old names and add comments, but comments like that are already piling up in the code. The behaviour stays the same. Each value still goes into the same column: length to audiio_lenth, originalName to audio_original, dir to dir_name and path to audio_path. So stored rows still read back correctly and the schema does not change.

Every caller has to move together: the insert and getAll methods in DownloadDatabase, the download flow, DownloadActivity's duration display and its three click handlers, and the downloads test. DownloadActivity's comments should also use the new names. Other places that call the old accessors probably exist and still need a look.

The test should pin down that a recorded download returns its duration, original name, directory and file URI from the right getters.